The share item in the Epoxy list needs two fixes. Its model class does not declare which layout it inflates. Its click callback requires a non-null third argument, an order ID. Share entries with no associated order can't report a click cleanly. The callback should accept a missing order ID, and the model should name its layout.

ShareItemView is annotated with a bare @EpoxyModelClass. Because of that, the generated model has no layout tied to it through the annotation, and I would otherwise have to override getDefaultLayout by hand. I'll set the layout in the annotation, pointing at R.layout.share_item_view, so Epoxy generates the default layout. That is simpler than adding a separate override.

The click attribute is typed ((String, String, String) -> Unit)?. The third argument is the order ID, by analogy with NewShareItemView's named parameters, and it can legitimately be absent. Callers currently have to invent a value or skip the callback. I'll make the third parameter String?. NewShareItemView and ShareItemShView are being changed the same way, so every share item has one callback shape. Any lambdas passed in from controllers or activities need checking, because they must now handle a null order ID rather than assume a string. A test should confirm the click fires with a null third argument when the order ID is missing.